When I delete a subtask from an expanded task, the confirmation prompt comes from the subtask row itself rather than from its parent task. Subtask deletions should go through the parent task's single confirmation dialog, and that dialog should name the subtask being deleted. Then the prompt behaves the same as for any other task and always makes clear which item will be removed.

Inside TaskList, the expanded subtask section loops over `subtasks` and draws each one as a full `TaskRow`. The existing comment says each of those rows carries its own confirmation state. So a subtask's delete request is handled by that nested row's own dialog and never reaches the enclosing TaskRow. I want subtasks drawn by TaskList directly, so their delete requests go up to the enclosing TaskRow's one dialog. That dialog probably already names whichever task it receives, but I still need to check that it shows the subtask's name and not the parent's.

TaskList asks for more explicit arguments than TaskRow did. I pass `showDetails = true`, `hideSubtasks = false`, `isCompleted = false`, `isSelected = false` and `subtasks = null`. Passing null subtasks keeps nesting at one level. The remaining callbacks stay wired as they are. A test should check that deleting a subtask opens exactly one dialog, that it names the subtask, and that confirming deletes the subtask and leaves the parent in place.